In the price info screen, the custom-period exclusion check in parseGainData keeps using the chart period that was read once at setup. When the user switches period, that check runs against an outdated value. Separately, the live-notification flag is always reset to off in the notice-handling code, even when the login notice is actually visible. Both states should reflect what is currently on screen.

Right now currentCharPeriod is set once from curveViewModel?.periodLiveData?.value during initialization, and a comment states outright that the period observer does not update it. That observer already reacts to every period change: it decides on the custom-gain and pre/post rows using DateFormatUtils2.isCustomPeriod(it) and the UDC market check. parseGainData still reads the frozen field, so after the user changes period the exclusion check can give the wrong answer. The simplest fix is to assign currentCharPeriod = it at the top of the observer, before the row logic runs. I keep the initial read as well, because gain data may be parsed before the observer first fires. The comment needs updating to match.

In the notice block, _liveNotificationEnabled.value is hardcoded to false while chartNotice is hidden. It should follow the login notice instead, so I set it from loginNotice?.visibility == View.VISIBLE. If loginNotice is null, that comparison yields false, which keeps today's behaviour. Tests should switch the period after init and check that parseGainData excludes based on the new period. They should also check that the flag is true only when the login notice is visible.